When the selection screen is opened to auto-start a puzzle that turns out to be solved, nothing launches, which is right. But if the player then opens an unsolved puzzle and comes back, a puzzle starts again by itself. The auto launch should be a one-time thing on first arrival, never on later returns.

In the resume path, autoStart is cleared only inside the branch that actually launches, which runs when autoStart is set and the current puzzle's record is not SOLVED. When the requested puzzle is already solved, that branch is skipped and autoStart stays true. After the user taps another, unsolved puzzle, currentPuzzle probably points at it. So when they return and the activity resumes, the condition now holds and the delayed launch fires unexpectedly. The comment claiming the launch "happens at most once" only holds in the unsolved case.

I considered clearing autoStart at the top of the check, but then the branch would never see it set. The simplest fix is to clear autoStart unconditionally later in the same resume handling, next to where didWin is reset. That way the first resume consumes the flag whichever way the check went. The existing clear inside the branch becomes redundant but harmless. I also reword the comment to say the flag goes on the first resume.

A test should build Select for a solved puzzle and confirm nothing starts after the 400 ms post. It should then click an unsolved row and check that the launch intent carries that puzzle number. Finally it should cycle pause, stop, restart, start and resume, then idle 400 ms, and assert that no further activity starts.